The BLE code across the app calls the Utility integer read/write helpers with bare numbers, 18 and 20, to pick the integer width. Nobody reading the lock-setup screen, the configuration screen or the firmware upgrade screen can tell from the call that 18 means a 16-bit unsigned field and 20 a 32-bit one. A wrong number at one call site would quietly corrupt protocol fields. I want every such call to say which format it uses by name. Behaviour and the bytes on the wire must stay exactly as they are.

Today the lock-setup fragment talks to the lock over a data characteristic. It decodes replies with Utility.getIntValue and builds requests with Utility.getbyteValue, and it passes the width as a literal each time. The generic-settings reply reads its address at offset 2 and its value at offset 4 with 18. The read-time reply reads the time at offset 2 with 20. The battery reply reads millivolts at offset 4 with 18. The "read next address", initial read and write-generic-settings requests all encode through getbyteValue with 18 and copy two bytes into the buffer. The numbers work, but their meaning sits only in Utility. The same pattern appears in ConfigurationActivity and in the firmware upgrade code, which sends the image size with 20 and the CRC with 18.

The problem is readability and fragility, not a runtime fault. The values 18 and 20 probably follow the platform's GATT format codes for unsigned 16-bit and 32-bit integers. Nothing at the call site says so. A reader has to open Utility to know that 18 gives the two bytes the code copies into buffer[2] and buffer[3]. Someone copying a call could pick the wrong code without noticing. I plan to give the two codes named constants on Utility, FORMAT_UINT16 and FORMAT_UINT32, and use them everywhere the literals appear.

I could point at the platform's BluetoothGattCharacteristic constants directly, since the numbers probably match. Utility, though, is the thing that interprets the code. Keeping the names on Utility ties each name to the helper that gives it meaning, and it does not make callers depend on the platform class for what is really our own helper's contract. I leave the helpers' signatures alone so this stays a pure rename of arguments.

The main risk is a mapping slip: 18 must become the 16-bit name and 20 the 32-bit name at every site. The read-time replies and the firmware size are the only 32-bit uses I see. A swap there would change how many bytes are read or written, which matters for the six-byte replies and the upgrade header. The constants must keep exactly the old integer values, so any other caller that still passes a literal keeps working. I still need to search the project for remaining 18 and 20 literals passed to these helpers and convert them too. ConfigurationActivity and the firmware upgrade code need the same change in step.

A test should check that the two constants equal 18 and 20. It should also check that getbyteValue with each one produces the same bytes as the literal did before, in particular two bytes for a 16-bit address and four for a 32-bit size. Finally, getIntValue should read back the same value from a sample six-byte reply at offsets 2 and 4.